The settings screen is wrong in two places. The contact row shows the CDN address where customer service's phone number belongs, so tapping it does not reach support. A picked avatar is sent as the raw file, when it should be shrunk before upload. The resource import also needs to point at the app's own package.

Right now SettingsActivity sets binding.tvContact.text from AppConfig.cdn_url. That is a CDN address. The row's click goes through the settings listener to confirmCall with the row's text, so the dial prompt gets a URL. The fix is to bind AppConfig.customerServicePhone to that row. After an image is picked, the activity sets the state to AvatarLoading and calls model.uploadAvatar(pickedFile) right away, so full-size photos go up with no compression. I will route the file through the compression step instead, which is a compressAvatar extension on the model. It compresses with Luban and hands the result to the OSS upload path. On failure it sets AvatarError, so the loading state still ends either way. R also has to come from com.jalnovio.auction, where the layouts such as dialog_font_size live.

The binding also gains layoutDeleteAccount, and the listener already handles it, so the activity needs nothing more for that row. A test should check that the contact row shows the phone value. It should check that picking an image runs compression before any upload. And it should check that a compression error leaves an error state, not a stuck loading state.